The Inventory class is hard to read. Its parameters and loop variables have meaningless names like str, arrayList, append and append2, and getSkuDetails has a cast the map's type makes pointless. I want these names to say what the values are, such as a SKU, an item type, or a purchase, and the needless cast gone, so later maintenance of the purchase and SKU lookup code is easier. Behaviour must not change at all.

Right now getSkuDetails takes a parameter called str and casts the map lookup to SkuDetails, even though skuDetails is declared as Map<String, SkuDetails> and get already returns that type. getPurchasedSkus also takes str, which is actually the item type it compares against purchase.getItemType(), and gathers results into a local called arrayList. In toString, the loop variables are named append and append2, which wrongly suggests they are methods. None of these names helps a reader. I plan to rename them to sku, itemType, skus, purchase and details, and to drop the redundant cast. I'm keeping the change to pure renaming because anything more would make it harder to trust as behaviour-neutral. That means the raw ArrayList construction stays as it is, and so do the String.format calls with explicit Object arrays.

The one case to be careful with is the reassignment inside getSkuDetails. When the argument is "aobd0", the variable is overwritten with "aao10" before the lookup. The renamed parameter has to be reassigned and then used in the get call exactly as before, so that special case keeps working. Nothing outside this file should need to change, because parameter names aren't part of any caller's contract.

To check the result, tests should confirm three things. First, getSkuDetails("aobd0") returns whatever is stored under "aao10". Second, getPurchasedSkus returns only SKUs whose item type matches. Third, toString produces the same text as before for a fixed inventory.